Tapping 返程 on the pay result screen opens the line's routes with the start and end labels swapped, but the shift list underneath does not follow that swap. A traveller heading back from 神农城 to 长沙汽车南站 can be offered shifts that run the outbound way, and opening a shift may list its stations in outbound order. The return trip should list only the shifts that actually run from the new start to the new end. Each shift's detail should list its stations starting from the new start. Otherwise people may book a bus going the wrong way.

Right now the return-trip test starts PayResultActivity for line 1001 (S101 to S105, 长沙南站 to 岳麓山). It checks that RegularRouteActivity shows the names swapped in tv_path_start and tv_path_end, and that picking the second date shows two rows with K101-01 first. That covers the labels only. It never checks which way each listed shift runs, so a return list that still holds outbound shifts, or every shift on the line, would pass. The swap probably reaches the header text but not the filter used when routes are loaded. I still need to check how the route request passes the start and end station codes and whether the list filters on direction.

I want the fix to use the swapped start and end codes as the real query, so the list shows only shifts running from the new start to the new end. Swapping the labels is not enough. I won't reverse the outbound results on the client, because a line need not run the same shifts both ways. Line 1002 (S201 to S204) is a better fixture for this than 1001. Going back from 神农城 to 长沙汽车南站, it should yield exactly one shift, K202-02, so an outbound shift leaking in would break the count. The shift detail has to follow the same direction, so FrequentDetailActivity should receive the trip's start and end, or the shift's own direction, and not the line's default order.

The test should pin the row count to one and check K202-02's tv_route_name, tv_start_name and tv_end_name. It should then open the first bus in recycler_bus, follow to FrequentDetailActivity, wait for rc_bus_station to show four stops, and assert that the first stop is 神农城. It should keep the existing checks that the pay result finishes and that the header names are swapped.